The chat screen no longer builds against the reworked chat event model. The presenter still constructs the optimistic sent message with the old parameter names and the old status type. Sending a message should compile again and behave as before: it should show at once with Created status and keep its reply link.

When the user sends a message, ChatPresenter builds an optimistic ChatMessageEvent and puts it into the cache before the call is submitted. It imports ChatMessageEvent.Status and passes the arguments sender, timestamp and replyingTo. The event class now declares user, time and replyTo, and its nested status type is MessageStatus. So this construction no longer resolves. I could add a compatibility constructor to the model, but other code already uses the new names: the upload API, the message ordering comparator and the message-actions presenter. The fix belongs here. I import MessageStatus under the alias Status so that Status.Created, and probably any other Status use in this file, keeps reading the same.

The unnamed null for reportId stays. Kotlin accepts it because every named argument before it sits in its declared position, with time sixth, so the null lands on reportId. If the constructor's parameter order ever changes, this breaks quietly or fails to compile, so I check the order against the class. A test should check the optimistic event: Sent direction, Created status, the current user, the replied-to message carried through, a null reportId, and new left false by default.